Two gloss and handshape cases lack coverage. When one gloss is held right up to the start of the next, that hold must stay with the first gloss and not show up as an initial hold on the next. When a one-frame gloss yields two handshapes at the same instant, both must survive a reload and save, in their order. A regression here would silently corrupt annotations.

Nothing checks how loading treats a hold that ends exactly where the next gloss begins, or two handshape items with identical start and end times. Both are easy to break. Chaining logic could attach the trailing hold to the following gloss. A map or set keyed by time could collapse coincident handshapes into one, or reorder them. I am adding regression tests rather than changing loading code. These cases are about what gets saved, so the tests go through the helpers already in the test class: loadAgain, wrapper, savedEntity and addTrack.

For the hold, I add an item with id "400000" from time(60000) to time(70000) to the first entity of statement field "10000". That models BOOK held until READ starts. After reloading, the GlossChainedEventsEntity at x(80000) should have a null initial hold, and the saved entity "g2" should still have exactly one item. For the handshapes, I build an entity "h1" for participant "1" with items "2" and "5", both spanning time(100000) to time(100000), and add it to track "1000". After reloading, the saved item ids must read "[2, 5]". Comparing the list checks both that neither item is dropped and that the order is kept.